Dividing with a precision-limited MathContext sometimes gives wrong digits. One example is 5727 divided by -0.64 at seven digits with ROUND_HALF_DOWN, where the exact quotient -8948.4375 should round to -8948.437. Such divisions should round correctly, and tests should pin these cases down.

In the MathContext division path of BigDecimal, the divisor digits in divdig are normalized by moving a block left with System.arraycopy from offset k to offset 1. When k is not 1, the copy leaves the k - 1 words after the new end at ld still holding their old digits. Later steps probably read past ld, since the loop treats those slots as the divisor's tail. Stale values there corrupt the long division, and an exact tie like -8948.4375 can be misread, so rounding goes the wrong way.

I'll keep the existing shift and clear the vacated words from ld up to ld + k - 1 with Arrays.fill. That needs a java.util.Arrays import. Clearing only that span, not the whole tail, matches what the move actually leaves behind. The ld == 1 branch needs no change, since nothing moves there. The tests should pin the HALF_DOWN exact-tie case and a FLOOR case with a negative dividend and trailing-zero divisor, -4.006 / 0.200 giving -20.03.